The camera Wi-Fi tests walk the same path twice. One test opens the Wi-Fi setting screen, waits for access points, picks "Office", enters a password and waits for the camera to join. A separate test repeats all of that setup just to check that an empty password and a 33-character password are refused with the "password not empty" tip while the dialog stays open. I want the password-length rule still covered, but without a second full run of the screen. Less duplication means a faster suite and one place to change when the flow changes.

Today `cameraWifiPasswordMustBeOneTo32Characters` builds the camera `IOT_IPC_0001`, starts `WifiSettingActivity`, waits for at least two entries in `id_wifi_list_container`, clicks the row containing "Office", and takes the latest `AlertDialog`. It then tries "" and a 33-character string. For each it checks that the last toast is `tip_wifi_password_not_empty` and that the dialog is still showing. At the end it asserts that document 306 has no `ESSID="Office"`. The test that joins Office reaches the same dialog with the same `pwd` field and `wifi` screen. Only after that point do the two tests differ.

I could pull the shared navigation into a helper, as the share tests do with their friend menu. Here, though, the rejection leaves the dialog open for another try, so the joining test can simply carry on. I will run the two bad passwords against that dialog first, then type "office-pass" and continue as before. This drops the whole duplicate setup instead of running it twice through a helper. It also checks something extra: a dialog that has refused input still accepts a valid password afterwards.

I move the check that document 306 has no `ESSID="Office"` in as well, placed before the valid attempt. It then shows that the refused passwords sent nothing to the camera, and the later wait shows the good one did. That check reads the document directly without waiting. It relies on the refusals being handled at once in the dialog, which the toast and `isShowing` checks already assume. The toast text is the same for both the empty and the too-long case, so the loop keeps a single expected message. After the merge, the separate test method goes away entirely.